The app has two overlapping date helpers with different names and methods, so callers are inconsistent. The ad configuration still uses the old one. All code should use a single date helper, and the once-a-day configuration check must keep its daily behaviour.

hasVersionChanged in AdConfig reads the stored conf check date. It returns true when that date is empty, or when it differs from today as given by DateUtils.now().format(). It then always stores the current value. The date helper is being unified under DateUtil, with of/now/parse factories. In that class, format() now appears to give date-time text, since VideoQuery uses it where formatDateTime was used before. So simply renaming the class here is probably not enough. If the stored value included the time, the comparison would almost never match, and the check would report a change on nearly every call.

I'll use DateUtil.now().getDate() for both the comparison and the stored value, so the granularity stays at one day. A value stored earlier in the old format may differ once, which only triggers one extra refresh. A test should cover two cases. An empty stored date returns true. Two calls on the same day return true and then false.